Across the fragments, view visibility is toggled through free-standing helper calls such as show(view) and hide(view). Other call sites, such as the view-pager swipe toggle, are moving to a receiver style. I want DeviceListFragment to read the same way: view.show() / view.hide(). The visibility behaviour must not change, so the code stays consistent and easier to scan.

DeviceListFragment switches visibility in three places today, and each uses the function-call form like hide(recycleView) or show(binding.componentDeviceBottomBar). The first is showErrorState, which hides the list and the bottom bar and shows the error view. The second is the devices branch, which shows or hides the bottom bar depending on whether state.devices is empty. The third is the restore path, which runs only when componentAppErrorStateView.isVisible. There it calls stateNotLoading, hides the error view and shows the bar and list. NotificationSettingsFragment, SearchResultFragment and WriterNovelListFragment are moving to receiver calls at the same time, so this file would be the odd one out if I left it.

I'll rewrite each call as a receiver call on the same binding view and keep the order and conditions exactly as they are. The comment saying the bar logic must run after restoreContentState still holds, because nothing moves. I still need to check that the extension show()/hide() exist and do the same thing the old helpers did: make the view visible, or hide it the same way as before (VISIBLE versus GONE or INVISIBLE). A test should check that the error state hides the list and bar and shows the error view, and that the bar is visible only when the device list is non-empty.